Presenters and screens still reach the service, view and listeners through Java-style getter and setter methods, even though the code is Kotlin. Every presenter repeats boilerplate overrides for these. They should use idiomatic Kotlin properties instead, so each presenter is shorter and consistent with the rest.

CancelOrderPresenter keeps the service as a private constructor val, then overrides getService() only to return that same field. cancelOrder reaches it through getService().cancelOrder(orderId). Other presenters repeat the same pattern, and some also override getView and setView over a private view field. The reason is probably that BasePresenter declares these as abstract getter methods rather than properties. Once BasePresenter exposes service (and view) as overridable properties, I can declare the constructor parameter as override val service and drop the getter entirely.

I prefer this to keeping the accessor methods and only trimming their bodies. With properties there is one declaration per presenter and no second name for the same thing. cancelOrder then calls service.cancelOrder directly. The loader show/hide order is untouched. Callers that use getService() or setListener(...) elsewhere need updating to the property form, in activities, fragments and dialogs as well. The build is the main check.